The card search screen's tests leave two everyday jobs unchecked. One is searching by illustrator, where a user switches the search to the artist and types a name such as "Aiko Mori". The other is picking several search results at once and adding them all to the collection in one go. Either job could break without any test failing. The suite should pin down both: the illustrator search should list exactly the cards that artist drew, and a multi-selection should end up as ajouts in the collection.

Today the search-side test class covers cards jobs such as the grade preview and the plus entitlement. Nothing in it drives the RechercheFragment itself beyond what the existing `search` helper already supports. The fixture data gives me a concrete case. Aiko Mori drew cards 1 (Ember Fox), 4 (Thorn Moth), 7 and 9 (Spark Finch). So an illustrator search should return exactly those four rows with their numbers and names: 63/198 Spark Finch, 4/102 Ember Fox, 1/60 Spark Finch and 12/64 Thorn Moth. I reach the screen through the drawer item 4. First I tap `selectionRechercheButton` to open the criteria, then `selectionIllustrateur` to switch the mode before typing. I reuse the existing `search` helper so that the text entry and the expected-rows check stay in one place.

For the bulk add I search "FLAMMECHE", which yields Ember Fox twice, 27/198 and 4/102. Then I go through the real menu path using `Screens.menu`: first action_multiple_selection, then action_select_all. After that I tap `listeCartesActionSelection` and open the ActionSelectionModalBottomSheet. Its add-to-collection button opens the AddGlobalModalBottomSheet, and I confirm there with `Screens.tap`. I could instead call the repository or the adapter's selection directly. That would skip the menu and sheets, though, and those are exactly what is likely to break.

The saving is asynchronous, so I don't assert right away. I poll with `Screens.waitFor` on `ajoutsRepository.getAll()` on the io scheduler. I map the results to card ids and sort them, because insertion order is not guaranteed, and expect [1, 6]. Card 6 is the New Horizons reprint of Ember Fox. The bulk-add test needs imports for the bottom-sheet type and for the Screens helpers from the series UI package.